The test harness's Game fixture cannot yet build terrain or follow a thrown entity through its flight. Tests that check what happens when a thrown block or mob hits a wall, or how fast it was moving at impact, have to hand-roll block placement and tick loops. The fixture should offer both directly.

Today Game sets up a world, spawns the player at 0.5, 64, 0.5 and puts the yeet gauntlet in the main hand. Tests place single blocks with world.method_8652 and advance time with tick helpers. Impact scenarios need a wall of stone and a loop that runs until the projectile is gone. Inlining that in every test is noisy and error-prone. So I am adding a stone helper that fills an inclusive box with class_2246.field_10340's default state using flag 3, the same way the existing tests place single blocks. The bounds assume x1 ≤ x2 and so on. Reversed bounds just place nothing.

I am also adding flyUntilGone. It records the entity's velocity length (method_18798().method_1033()) before each world.tick() and stops once method_31481 reports the entity removed. That means the value returned is the speed it had going into the tick where it ended. I cap the loop at 400 iterations so a projectile that never lands can't hang a test. In that case it returns the last speed, so tests should also assert removal. The class_2246 import is needed. Tests should pin down impact speed and that the entity really disappears.